The cluster/decluster analytics calls in CRMMapView no longer line up with the event-tracking helper, whose integration-mode parameter now has a different name. The map view has to keep compiling and keep reporting the integration mode. The banner text and icon setter also needs to be reachable from elsewhere in the module.

Right now both branches of the cluster toggle call the MapViewET tracking helper with named arguments: source, subModuleName, subAction (Cliuster or Decluster) and mmiIntegrationMode. After that the code calls cluster(true) or unCluster(true). The tracking side, probably in another file, now names that parameter `mode`, so the named argument `mmiIntegrationMode = ...` stops resolving. The fix is to pass the same `mmiIntegrationMode` value under `mode` at both call sites. Only the label changes; the value and the Cliuster/Decluster subactions stay as they are. I still need to search for any other callers of that helper that use the old parameter name.

Separately, `setBannerTextAndIcon` is private today. Code outside the class needs it, probably a helper or test in the same module. Making it `internal` keeps it out of the public API while still allowing that access. A test should check that a cluster toggle sends the right subaction and integration mode, and that the banner setter can be called from within the module.